In the switch-account list, rows sometimes show the wrong VIP badge or avatar. A VIP account can lose its badge after scrolling past a non-VIP one, and an account with no avatar can show another account's picture. Each row should reflect only its own account.

The adapter's getView probably reuses convertView through a holder, but it only updates views on one branch of each condition. When getVip() is non-zero it sets the VIP drawable and never sets visibility. So a badge that was hidden with GONE for a non-VIP account stays hidden when its row is recycled for a VIP account. The avatar has the same problem. When getHeadicon() is empty, nothing touches iv_switchaccount_icon, so the recycled view keeps the previous account's image.

The fix is to make both branches fully set state. In the VIP branch I set VISIBLE along with the image resource. For an empty head icon I call imageLoader.displayImage with a null URI and the same circle options. That probably makes the loader cancel any pending load for that view and show the options' empty-URI placeholder instead of leaving a stale bitmap. This depends on how getCircleImageOptions configures that placeholder, so I still need to check it. Clearing the image with setImageDrawable(null) would leave an async load still bound to the view, so I prefer going through the loader. A test should bind a recycled view first to a non-VIP account with an avatar, then to a VIP account without one. It should check that the badge is visible and that the avatar no longer shows the earlier image.